Autofix corrupts npm v1 package-lock.json files when the new version of a package requires different packages than the old one. It keeps the old requires names, ends up with the wrong number of lines, and can rewrite the next entry's requires when the changed entry has none. After the fix, the requires block should list exactly the new version's packages by name and version, and neighbouring entries should stay untouched.

When the writer meets a "requires" line inside the entry being changed, it prints that line and then assumes the following lines match, one for one and in order, what getRequires returns for the new version. It only swaps the version in each line through replaceInLine, then copies the next line unchanged. This breaks when the new version has different dependencies. Old names stay in place, and if the count differs, the closing brace is swallowed or stale lines are left behind. There is a second problem. If version, resolved and integrity have all been seen, the new version has sub-dependencies, but the entry has no requires at all, then replace stays true past the entry's closing brace. The next entry's requires block then gets rewritten instead.

I'd rather rebuild the block than keep patching lines. I will read up to the line whose trimmed text starts with "}" (or end of input), dropping the old lines, or copying them when getRequires returns null. Then I write one line per required package. Each line gets the name, the version, a comma on all but the last, and an indent taken from the requires line plus two spaces. After that I emit the closing line.

For the entry without requires, when the current line closes the entry I set replace to false without counting the change, so probably the file gets regenerated instead. A test should pin down three things. A requires set that changes its names and its length comes out exact. A following entry's requires stays as it was. Both projects count as applied changes.